The reworked vault session now expects its seed store, crypto helper, on-disk cache and vault client to be handed in, but the application-wide service container has none of them. Vault screens need to get these shared instances from one place instead of building their own.

Today AppServices wires up accounts, the approval repository, the update cache entry and the app context, but nothing for the vault. The new VaultSession constructor takes a TotpStore, VaultCrypto, a VaultFileStore and a VaultClient, so whoever builds it needs long-lived instances. I add them here as @JvmField properties next to the existing ones, rather than letting each session make its own. Separate instances could disagree about cached files or keys. VaultCrypto is a singleton object, so I only expose a reference to it. The TotpStore is built with (app, 0, null); what those two arguments mean is unclear to me, so I copy them as they are.

The file cache goes under a "vault" directory inside filesDir. I need to check that java.io.File is imported. The client reuses the existing keys and the same "Authenticator/0.6.0" user agent as the update entry. It resolves a device id to an account slot through a lookup that reloads the accounts on every call. An unknown device id yields null, so the client probably has to handle that case. A test should check both paths: a known device id maps to its account's slot, and an unknown id returns null.